The credit simulation installments bottom sheet has two problems. Its custom dialog style does not take effect. When the installment options are shown again, for example after the view is recreated or the options are re-added, the list fills up with duplicate radio buttons. The sheet should keep its intended style and show each installment exactly once.

Today `CreditSimulationDialog` calls `setStyle(STYLE_NO_TITLE, BnplStyles.DialogStyle)` inside `onCreateView`. For a `DialogFragment` the style has to be set before the dialog is built, and the dialog is probably created before `onCreateView` runs. So the call comes too late and the theme is likely ignored. I'll move it into an `onCreate` override, right after `super.onCreate`, which is where the framework expects it.

The second problem is in `addInstallmentOptions`. It appends one radio button per installment to the `RadioGroup` `bnpl_credit_simulation_dialog_item_group`, and the existing comment depends on a child's position matching its index in `installments`. If the method runs more than once, old children stay in the group, so the count grows and positions no longer match, which also throws off `checkedViewIndex`. I'll clear the group with `removeAllViews()` before adding buttons. That is cheaper to reason about than diffing the existing children. A test should call the method twice and check that the child count equals the list size and that the checked position is correct.